A @Compare check on a class is silently skipped when the object being validated is a subclass of that class, for example an anonymous subclass of Event. The same happens when the annotation names a property that does not exist: it only prints a stack trace. Subclasses should be checked like their annotated parent, and a misnamed property should make validation fail loudly instead of passing.

Right now CompareValidator resolves both properties with entity.getClass().getDeclaredField. That only sees fields declared on the runtime class itself. For a subclass of an annotated class, the fields live on the parent, so a NoSuchFieldException is thrown. The catch block only calls printStackTrace, and both values stay null. The null branch then sets valid to true, so the object passes. A typo in smallerProperty or greaterProperty ends the same way. Both problems come from this one lookup plus the catch that swallows the error.

FieldMetadata already has findField, which walks the class and its super classes. Making it package-visible and calling it here is better than writing a second hierarchy walk. For a missing name it probably returns null, and setAccessible on null would then throw inside the try. So I turn the catch into an IllegalStateException that names both properties and the entity class, instead of going on with nulls. The validation framework probably wraps that as a ValidationException. The null or non-Comparable branch still counts as valid, but its comment should no longer say "unreadable". Tests should pin down two things. An anonymous Event subclass with begin after end must still raise InvalidValuesException. A class annotated with a misspelled property ("ende") must make ValidationHelper.validate throw ValidationException.